When the quit screen is recreated, for example after the device is rotated or the process is killed in the background, the user is sent back to the start of the withdrawal flow. The flow loses which stage they reached and which withdrawal they were on. It should resume where they left off, so a half-finished withdrawal is not lost or duplicated.

QuitActivity keeps its progress in two fields: stage, an int, and withdrawalId, a String. onCreate sets ctx and then calls processQuit, which picks the layout from the current state. After that it calls initToolbar, which depends on that layout. On recreation the fields come back at their defaults. processQuit then renders the first stage, and any withdrawalId already obtained is forgotten. I would rather save these two values in onSaveInstanceState than move them to SharedPreferences. They are transient UI progress that should last only for this screen's lifetime and not outlive it.

The restore must happen before processQuit, so the right layout is chosen before initToolbar looks up the toolbar. When savedInstanceState is null, the fields keep their initial values. getInt with a default of 0 covers a missing key, and withdrawalId may legitimately be null. A test should recreate the activity at a later stage, with a withdrawalId set, and check that the same stage layout and id come back.